The task screens and several other views are full of warnings about redundant code. Every `findViewById` result is cast to the type of the field it is assigned to, although the lookup already returns the type the assignment expects. When the task screen opens the work-selection activity, the intent sets `FLAG_ACTIVITY_CLEAR_TOP` and then adds the same flag a second time. The splash screen and the push-notification handler do the same. I want this noise cleaned up across these screens so that real warnings stand out. Nothing the user sees should change.

In `TaskFragment.initViews` each of the six `LinearLayout` rows and six `ImageButton`s is fetched with an explicit cast, such as `(LinearLayout) rootView.findViewById(R.id.llTask1)`. `findViewById` is generic in the SDK we build against, so the target type is inferred from the field and the cast adds nothing. If a layout ever held a view of the wrong type, the failure would still be a `ClassCastException` at the same assignment, because the compiler inserts the checked cast itself. The click handler calls `intent.setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` and then `addFlags` with the same constant. `addFlags` ORs into the existing set, so the second call cannot change anything, and the effective flags stay exactly CLEAR_TOP. I keep `setFlags` and drop `addFlags`, not the other way round. `setFlags` replaces whatever was on the intent, which states the intent more clearly, and the comment above it already describes CLEAR_TOP as the behaviour.

The same pattern appears elsewhere, so I apply the same cleanup there. `SplashActivity` and `GCMIntentService` have the duplicated `addFlags` line. `InviteFragment`, `AppListAdapter`, `RechargeFragment`, `RechargeHistoryFragment`, `ProfileFragment` and `WhatsAppFragment` have the casts. Where `AppUtils.applyTypeface` is passed `(ViewGroup) mainLayout`, the cast can go too, because a `LinearLayout` is already a `ViewGroup`. The `ClipboardManager` casts on `getSystemService` have to stay, because that call is not generic. Some of these files probably have other small tidy-ups that are worth doing at the same time.

Because the behaviour should not change, a test should pin down the things that must stay the same. The intent started from a task click should carry flags equal to `FLAG_ACTIVITY_CLEAR_TOP` and nothing else, along with the same `task` and `status` extras. All six task rows should still be bound, non-null and clickable. A clean compile with no new warnings confirms that the inferred types match the declared fields.